Several view models and pages refer to members of BaseViewModel by names it does not provide, so they do not build. They call the page-based loading, success and failed state helpers under a range of other names. They read the UI-state and refresh-state LiveData under other names. Some pass the job key to launch as a named argument `tag`, and some use `launchSilent`. BaseViewModel should accept all of these spellings with exactly the same behaviour as the existing members, so callers compile without rewriting each one.

Today the nested helpers offer only getLoadingState, getSuccessState and getFailedState. The failed helper returns REFRESH_FAILED for page <= 1 and LOAD_MORE_FAILED otherwise. The LiveData is exposed as uiStateLiveData and refreshStateLiveData. launch takes a `key`: a second launch under the same key cancels the older job, and after the block finishes normally the key is removed and checkRefreshFinished runs. Callers elsewhere use different vocabulary, and renaming every call site is more churn than giving the base class the extra names. Other shared classes in this effort are also gaining alternate names, so I'm keeping this one in the same style.

Each alias is a one-line delegate to the canonical helper, so the page-threshold logic stays in one place. An alias must never call itself, and each must point at the right family. Several names are vague, like completed, fromState, failed and fromPage, so I'll check each against the intended mapping. For the LiveData I'll use getter-only properties that return the existing objects. That way there is no second backing field, and observers get the same instance as before.

The JVM signature of getRefreshStateLiveData() clashes with the getter Kotlin generates for the refreshStateLiveData property. That function needs a distinct @JvmName; Kotlin callers still see the plain name. getRefreshState() does not clash with `_refreshState` or refreshStateData, but I'll confirm the build agrees. Renaming launch's parameter from key to tag changes nothing for positional callers. Any caller that already uses `key =` as a named argument would break, so I need to search for that. launchSilent delegates straight to launch and gets the same cancel-and-replace and checkRefreshFinished behaviour. Whether any caller expects it to behave differently still needs a look.

Tests should check three things:
- For pages 0, 1 and 2, every alias returns the same value as its canonical helper, covering both sides of the page <= 1 boundary.
- The LiveData aliases return the identical objects.
- Two launches with the same tag, through either launch or launchSilent, cancel the first job.